The blacklist row binder in BlackListBindAdapter refers to its avatar placeholder and gender icons by raw integer resource IDs. Those numbers silently point at the wrong drawable, or at none, whenever resources are regenerated. The avatar fallback and the gender badge should keep showing the intended images however the resource table changes.

Right now the row binding loads the avatar with a placeholder and error image given as the literal 2131231600. It then sets the start compound drawable on binding.d to 2131231453 when getGender() is 1 and to 2131231506 for every other value. These literals only hold until the next resource build, because R IDs are not stable. I want to replace each with a named drawable reference: the default avatar, the small male icon and the small female icon.

The logic stays the same. Gender 1 still picks the first icon, and all other values, unknown ones included, fall to the second, as the comment says. I need to check that drawables with those names exist, or add them, and that they match what the old IDs pointed to. Other adapters probably use the same literals and need the same treatment. A test should bind rows with gender 1, another gender and an unknown gender, and check which drawable ends up on the text view.